The helper that starts an activity from an Intent lives inside the launch test, so the new home-screen and editor tests can't share it cleanly. It also returns before queued main-looper work runs. Tests need one common place to start activities, make pictures and send touches, with the activity settled on return.

AppLaunchTest currently defines a public static launch(Intent) that resolves the component class name with Class.forName and builds the activity through Robolectric.buildActivity(...).setup(). The upcoming HomeTest and EditorTest both need the same thing. EditorTest also needs to write a single-colour picture to a file, read a pixel from an ImageView, dispatch touches and idle the main looper. Importing AppLaunchTest.launch from other test classes would couple them to one test class, and copying the helper into each test would duplicate it. So I am moving it into a shared TestApp class alongside the other helpers. AppLaunchTest then statically imports TestApp.launch, and its Robolectric import goes away because it is no longer used.

The shared launch also idles the main looper after setup(). Work that the activity posts during onCreate or onResume, such as loading the selected image in the editor, then finishes before the test inspects views. The existing splash-to-home test should still pass with that extra idle, but it needs a run to confirm. The unchecked cast stays as it is. A null component would still throw here, which is fine for tests that always name an explicit class.